Null-parameter checks in ViewModelStore and across the view-model and dialog classes go through a `Preconditions6` helper with an unclear name. Its method names also differ between classes, for example `checkParameterNotNull` versus `checkNotNullParameter`. These checks should use the standard Kotlin runtime checks everywhere, so they behave and read the same throughout.

Today `ViewModelStore.put` validates `key` and `viewModel`, and `get` validates `key`, through `Preconditions6.checkNotNullParameter`. Other classes call the same helper under different names. ThemedViewModel uses `checkParameterNotNull`, and AmAlertDialogFragment uses `throwUninitialized`, `checkNotNull` and `areEqual`. The helper's purpose is unclear from its name, and the mixed method names make it hard to tell whether the checks are equivalent. Kotlin's `Intrinsics` already supplies `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Routing through it gives one well-known contract.

In this file I only swap the call target and import `kotlin.jvm.internal.Intrinsics`. The replace-and-clear logic in `put` stays untouched, and so do the parameter names passed as messages. The same swap is needed in the other view models, the dialog fragment and CarSearchViewModel. I should also check whether anything still references `Preconditions6` before dropping it. A test should confirm that `put` and `get` with a null key still throw and name "key" in the message. It should also confirm that replacing a key still clears the old store.